The class in the statcalc package that holds the stat editor's nested listener interfaces, RowActionListener and CellEditListener, is called IntegerResolver. That name says nothing about its role. Anyone reading the statistics presenter, the stat display fragment or the stats menu has to guess why an "integer resolver" defines the editor's row and cell callbacks. Please give the class a name that describes its role as the stat editor's contract, and keep behaviour unchanged.

The statistics presenter pulls its editor from the base class and casts it to IntegerResolver.RowActionListener. It also casts its bound presenter to IntegerResolver.CellEditListener. In applyMode it uses that editor to call setEditorShown(true). StatPresenter, StatDisplayFragment and StatsMenu implement or hold these same nested types. The outer class also carries fields such as bigValue and shortValue, and some holders return it from methods like resolveInteger and wrapResult. Its name came from that integer side, but what other code mostly depends on is the listener contract. I'm renaming the class to StatEditorContract and leaving it in the same package. I could pull the two interfaces out into their own files, but that touches every signature more deeply and risks breaking the casts. A plain rename keeps the nested names and their shape intact.

Every reference has to follow: imports, the getEditor and getStatus overrides and the comment beside the cast, plus the implements clauses on StatPresenter and StatDisplayFragment. The same goes for the StatsMenu field and constructor, and the return types in BaseCache, BufferHolder and BaseStreamHolder, which includes one fully qualified use. I still need to search for string or reflective references to the old name, which the compiler won't catch. There is no behaviour to test beyond a clean build and the existing stat-mode tests still passing. Opening stat mode should still show the editor without a ClassCastException from either cast.